Passing -DICOMSELECTION with a filter on the image SOP instance UID (tag [0x0008][0x0018]) does not pick out the report archive whose instance UID matches. The analyser compares the value against the series instance UID instead, so a selection by instance UID finds nothing, or finds the wrong archive. Selecting by instance UID should match the archive carrying that SOP Instance UID, so that a single report can be targeted precisely when several live in the same folder.

In ExamStorageAnalyser, when the filter key equals IMAGE_INSTANCE_UID_STRING, the branch tests studyMetaInfo.getSeriesInstanceUID() against filterValue. That is the wrong attribute. The SOP Instance UID that the user passes will almost never equal a series UID, so the branch almost never sets dicomArchive or increments numArchives. The per-file info object already exposes getInstanceUID(), and that is the value this key names. So I compare info.getInstanceUID() with filterValue and leave the rest of the branch unchanged. I don't want to reuse the study-level metadata here, because it describes the series and not the individual instance. The neighbouring branches probably compare against the series UID on purpose, and I'm keeping them as they are.

For the test, ReportOutputTest saves a DICOM report into a fresh folder with ReportPanel.saveReport and DataTransfer.SAVE_DICOM, then reads the SOPInstanceUID back from the file. It then feeds Arguments.checkArgs a -DICOMSELECTION of "[0x0008][0x0018]:" plus that UID and expects new ExaminationStorage on the parent folder to report isSave(). Arguments is global state, so I call Arguments.reinitialise() before the run and again in a finally block so that other tests aren't polluted. The test pins down that selection by exact instance UID finds the single archive in that folder. It does not check a non-matching UID.